The test code repeats the same steps in several places. It waits for the app to start an activity, then opens that activity the way Android would, and it also checks which button starts which screen. AppTour does this inline in its loop. SettingsScreensTest keeps a private helper for it. TurboScreensTest writes the check out by hand. These copies should be shared through the common test base, so the tests stay short and consistent.

Inside its loop, AppTour builds an Intent holder and waits on shadowOf(app()).getNextStartedActivity(). It then turns the component class name into an Activity subclass and builds it with Robolectric. AppTest.follow(Class) already does the waiting, but it takes an expected class. The tour can't use it, because each step may open a different screen type and the loop only later tests whether the screen is a CategoryActivity. So I am adding an untyped follow() to AppTest that returns whatever activity was started. The typed follow(Class) will be rebuilt on top of it, using isInstance and cast, and its failure message will still name the started class. Both versions now declare throws Exception, since Class.forName can throw.

The click check moves the same way. SettingsScreensTest's private opens becomes a protected static opens(Object, int, Class) in AppTest. TurboScreensTest's two manual assertions switch to it. The unused shadowOf imports come out of those test files, and the unused Intent import comes out of AppTour. Behaviour should not change, so the existing tests themselves cover it. The tour still has to walk screens 2 to 5.